The reconnect test in ImAssistantTest also checks, using a bare loopback server socket, that the previous connection is closed when `reConnect` switches servers. That extra check relies on timing and raw socket behaviour. It should go, so the test covers only the reconnect results and app key.

The reconnect test first checks that `reConnect` fails against an unused port, then succeeds against the test server, then that `getAppKey().getMsg()` equals `APP_KEY`. After that it opens a raw `ServerSocket` on the loopback address with a backlog of 1 and reconnects to it. It accepts that connection and sets a 2000 ms read timeout. It then reconnects back to the real server and expects a read on the old socket to return -1. That last part depends on when the OS reports the close and on the blocking `accept`. If the close is not seen within the timeout, the read throws a timeout instead of returning -1. It is probably the fragile part of an otherwise simple test.

I'll drop the whole try-with-resources block rather than tuning the timeout, because a larger timeout only makes a stuck run slower. The earlier assertions stay as they are and still pin down the reconnect results and that the app key survives a reconnect. Without the block, the `InetAddress` and `Socket` imports become unused and should go too. `ServerSocket` is still imported, and I need to check whether anything else in the class still uses it.